The progress runnable used during video frame comparison has fields and constructor parameters named `to` and `start` (and `i`, `i2`). They do not say what the values are: the first is the current progress and the second is the total. This makes the completion check hard to follow. I want names that say what each value means, with no change in behaviour.

Right now `ScrollPositionRunnable` stores two ints as `to` and `start`. In `run()` it checks whether they are equal. If they are, it posts `UiTask(7, this)` onto the `loadingView` of the owner of the `VideoFrameCompareThread` held in the callback's `target`. If not, it posts a `ProgressRunnable(i, i2, 1, this)`. In `VideoSplitTask.onFrame` the same `ProgressRunnable` argument slots carry `progress` and `total`. So `to` is really the current progress and `start` is really the total. The old names are misleading, because "start" suggests a lower bound. I rename the fields, constructor parameters and locals to `progress`, `total`, `current` and `end`. I leave the equality test and the posted tasks as they are. This fits the sibling renames in `ActivityCallback`, `UiTask` and `ProgressMessageRunnable`.

The fields are public, and `this` is handed to both `UiTask` and `ProgressRunnable`. Those classes probably read `to` or `start` back, so I still need to check them and every other place that reads the fields, and update them. A test should pin down the existing behaviour. Equal values must post the kind-7 `UiTask`. Unequal values must post a mode-1 `ProgressRunnable` with progress and total in the same order as before.